In the chat and call section of the user API interface, the return types for the chat-message and call-start endpoints spell out the full package name for the message and RTC join models. Every other model type in the interface is imported and referred to by its simple name. This inconsistency makes the declarations long and hard to scan, and it stands out in review. The wanted outcome is that these declarations read like the rest of the interface. Behaviour and endpoints stay exactly as they are.

Right now `chatMessages`, `sendChatMessage` and `startCall` declare their continuation types with fully qualified names, `com.dortaren.core.model.ChatMessage` and `com.dortaren.core.model.RtcJoin`. The rest of `UserApi` imports each model from `com.dortaren.core.model` in a sorted block (`Captcha`, `CommissionRecord`, `Room`, `RoomStatus`, `SearchKeywordReq` and so on) and uses short names. Nothing is broken. These three signatures are just the odd ones out, and they run very long because the `kotlin.coroutines.Continuation<? super ApiResponse<...>>` wrapper is already verbose.

The plan is to add imports for `ChatMessage` and `RtcJoin` in their alphabetical spots. `ChatMessage` goes between `Captcha` and `CommissionRecord`, and `RtcJoin` goes between `RoomStatus` and `SearchKeywordReq`. Then the three signatures can use the short names. I could also shorten `kotlin.coroutines.Continuation` by importing it. But that name is written the same way on what are probably many other methods, so changing it here alone would create a new inconsistency, or else it becomes a file-wide sweep that belongs in a separate change. I'm leaving it alone.

The one real risk is a name clash. If anything else named `ChatMessage` or `RtcJoin` is already imported, or lives in the same package as the interface, the new import won't compile or will resolve to the wrong type. I still need to check the rest of the imports and the interface's own package for that. The `@GET`, `@POST`, `@Path`, `@Query` and `@Body` annotations and the argument lists stay as they are, so the generated requests and the runtime generic types stay the same. No test should need to change. A build plus the existing call sites that consume these responses, for example any code that reads the `RtcJoin` channel before ending a call, are enough to confirm nothing moved.